The SDK initialization test looks for an "ox_sdk_init" event by substring-matching the device id "dev-1". That id is generic and probably reused elsewhere, and any id starting with "dev-1" also matches. So the test could pass on an event that this initialization never sent. The test should only pass when the init event and the stored custom services carry the id this call passed in.

Right now `initializeFetchesTheConfigAndReportsTheInitEvent` calls `SdkCore.getInstance().initialize(application, "app-1", null, "dev-1")`. It then waits until some entry in `server.events` contains both "ox_sdk_init" and "dev-1". The check is `contains`, so any event text holding that substring counts, including ids like "dev-10". Other tests in the project probably use "dev-1" too. If the test server or its event list outlives a single test, a leftover init event could satisfy the wait, and the check would prove nothing about this call. The `device_id` assertion on `rich_ox_config_custom_services` has the same weakness: "dev-1" does not clearly come from this test.

The cheapest fix is to give this test a distinctive device id, "dev-init", and use it everywhere the test passes or checks the id. That covers both `initialize` calls, the `await` predicate and the `device_id` assertion. I could instead parse each event as JSON and compare fields exactly, or clear the server's events between tests. Both mean touching shared test setup I'd have to look at first, while a unique id fixes the test locally. For consistency I'll also use "dev-init" in `anUnreachableConfigIsTriedThreeMoreTimes`, though its assertions don't depend on the id. The test should still show that the init event names the new id, that `device_id` in the custom services matches it, and that a second `initialize` logs "rox has initialized".